Across the OWL handling code there are many explicit casts to OWLObjectPropertyExpression and OWLClassExpression on values returned by getProperty() and getFiller() of existential restrictions and property-domain axioms. The OWL API already returns those types, so the casts do nothing except add noise and IDE "redundant cast" warnings. They also make the role and filler handling in the Datalog rewriter and the saturators harder to read. I'd like these redundant casts cleaned out everywhere, including TuplesetToDatalogRewriterOLD, with no change in behaviour. The generated rules and graphs should come out exactly as before.

In TuplesetToDatalogRewriterOLD, three places wrap an OWL API result in a cast. One is the loop that builds GammaEx rules from the roles entailing an existential's property. Another is the squig-edge check that tests whether an outgoing edge label's role is among those entailing roles, and the same block then casts that label's property into squigRole. The third is the check that the existential's property lies among the roles entailed by chosenSuccessor's property. In each case the expression is getProperty() on an OWLObjectSomeValuesFrom or on an edge label. Since getEntailingRoles and getEntailedRoles accept the property expression directly, the cast should be a no-op for the compiler. The same pattern shows up in OmegaContext, OmegaSaturator, GammaGraphCreator, GammaSaturator, CQContext and OriginalOntology, so I'm handling them together. That way the codebase stays consistent rather than half cleaned.

The obvious alternative is to leave the casts and silence the warnings, but that keeps misleading code around. A reader could fairly assume getProperty() might return a data property here. Dropping the cast only works where the static type already matches. For ex.getProperty() on OWLObjectSomeValuesFrom that holds. For the edge label's getProperty() I need to confirm that the label type (probably an existential or similar) is declared to return OWLObjectPropertyExpression. If it isn't, removing the cast won't compile, so the build settles it. The casts that do real work stay: narrowing OWLClassExpression to OWLObjectSomeValuesFrom, and the asOWLObjectProperty() calls.

Behaviour cannot change. A cast that the compiler accepts without it does nothing at runtime, because the object's type is the same either way. No new tests are needed beyond a clean compile and the existing suites. If any regression test compares generated Datalog rule strings or graph edges from the rewriter, it should still match exactly. That is the property worth checking.